The meter job tests cover adding meters, buying through the purchase screen and messages. They do not cover several flows that depend on the backend stub. Nothing checks that:

- a number configured as a manager logs in with the manager role and sees the operator console;
- an operator created by a manager appears on that operator's details screen;
- a meter exchange produces a correct command for the new meter and moves the meter user to the new number once confirmed;
- a Bluetooth purchase returns a proper meter command and is not charged twice while pending;
- a purchase appears in the consumption records.

I want these pinned so that regressions surface.

The suite already drives real activities against the backend stub, for example the purchase flow that fills et_money and taps btn_buy. Some of the new flows end in a Bluetooth write to a meter, which Robolectric cannot carry out. For those I will build the request object the same way the screens do and post it through HttpUtil. The exchange request is RequestExchangeMeterInfo and the purchase request is QueryPurchaseInfo. I will then check the answer directly. A small generic `call` helper posts with postJsonTyped and waits until a RecordingCallback holds a result. It then casts the result to the expected bean type. If the call fails, the callback holds a string, so the cast throws and the test fails at that point instead of hanging.

For the manager flows, the role comes from the "watermeter.managers" system property, which is the way the start command passes it. I set the property only around the register call and clear it in a finally block, so other tests do not inherit a manager. The first test asserts userRole is 3. It then opens OperatorActivity and expects rvOperator to show six functions: 1001 to 1005 and 1011. The second test submits a RequestAddOperator as AddOperatorActivity would and expects retCode "0". It finds the new operator's userId among the stub's "user" entities and opens OperatorDetailsActivity with that id. The test passes once the name and mobile are displayed.

The meter command tests check the frame the app will forward, not just whether a value is present. The app parses the command as comma-separated hex, so a `bytes` helper mirrors that parsing. A `hex` helper formats a byte range for comparison. Each test checks three things:
- The checksum byte sits second-last and equals CommandFrame.checksum of the frame, meaning the backend builds frames the same way the app's own code does.
- The seven address bytes at CommandFrame.ADDRESS_OFFSET hold the target meter number in reversed BCD. For example, 20240013 becomes "13,00,24,20,00,00,00".
- The ten bytes from offset 12 form the purchase payload. The amount is stored low byte first, so 1234 becomes "34,12" and 2000 becomes "00,20".

For the exchange, the address must belong to the new meter, not the old one. After the test posts the success report with postMap, the stub's meteruser record should switch to 20240013.

The main edge case for the Bluetooth purchase is a charge the meter has not yet taken. Asking again should return the same command with isDelayCharge 1 and must not deduct the money a second time. The balance should therefore stay at 3000 after a credit of 5000 and one purchase of 2000. For consumption records, I buy 20 through the existing `buy` step and expect ConsumeRecordActivity to list "Bound meter", "-¥20.00" and "¥30.00".

Beyond the new helpers, the test needs imports for the beans, CommandFrame, Callback2 and the three activities. CommandFrame.checksum and ADDRESS_OFFSET have to be reachable from the test package; that still needs a look. The stub may also need changes to support the manager role, operator creation, exchange commands and delayed charges. Which parts it already handles needs to be checked against the stub.